When two USB devices are open at once, only the most recently opened one actually works. Opening a second device takes over the first session's controller, and closing either session leaves the other one answering every capture, query or exchange call with status 31, even though it is still open. A device whose controller fails to connect also stays in the session lists and keeps its slot. Each open session should work on its own until it is closed, a failed open should free its slot, and a key with no recognised prefix should be rejected with status 2.

Right now UsbController keeps the session id (the file descriptor) and the device key in two parallel lists, deviceKeys and fileDescriptors, but only one DeviceController, held in `config`. Opening a device adds its entries to both lists and then assigns a new DeviceController to `config`, so the earlier session stays in the lists but loses its controller. Every per-session method, including captureImages, the exchange path, getStatus, stopCapturing, getResultImage, getResultImageQuality and startCapturing, finds the session's index and then ignores it and calls `config`. closeDevice also sets `config` to null whichever session it closes. With two devices open, commands meant for the first device go to the second device's controller, and after either one closes, the one still open gets status 31.

The cause is that the controller is global state while everything else is per session. The class already has the right shape for per-session state: two lists kept aligned by index, and every method already looks up that index. So I will add a third parallel list, `controllers`, and keep it in step with the other two. I will create it in the constructor, add a new controller to it in the open path right after the key and descriptor are added so the indices match, remove it at the same index in closeDevice, and clear it in the close-all path that already clears deviceKeys and fileDescriptors. Each method then calls `controllers.get(index)` with the index it already has. A map keyed by file descriptor would also work, but it would be a second way of finding a session next to the existing index lookup. Keeping a third list means one lookup and one rule: add and remove the three lists together. I will update the field comments to state that rule.

I will keep the null check before each call and its status 31. Since only non-null controllers are added, the check should never fire, but it costs nothing and keeps the behaviour the same if an entry ever ends up null.

There are two further fixes in the open path. If `controller.connect()` returns a nonzero status, the device currently stays registered with a broken controller and uses up one of the two slots. I will call closeDevice on that session, which closes the driver handle and removes the entry from all three lists. The method still returns the connect status, because the result of closeDevice is ignored and stnstatus is not reassigned. The open method is probably synchronized like closeDevice, and Java monitors are reentrant, so calling closeDevice from inside it should not deadlock. I still need to confirm the exact locking on the open path. The other fix is the key-prefix branch. Keys starting with "COM" or containing ":" get status 14, but a key with neither falls through with no status of its own, so I will add a final else that returns status 2 and mention it in the comment. The driver error mapping (-7 to 25, -8 to 26, anything else to 29) does not change.

Callers of the public methods keep the same signatures, so nothing outside this class should need to change. It is worth checking whether DeviceController holds any shared static state that would still tie two instances together, because then separate instances alone would not isolate the sessions.

Tests should cover these cases. Open two devices, then capture and query on each and check that each call reaches that device's own controller. Close the first device and check that the second still returns real results, not 31, and the same with the order reversed. Make connect fail and check that open returns the connect status and that the lists are back to their previous size, so a later open still succeeds. Check that a key with no recognised prefix returns 2 and that "COM" keys and other keys containing ":" still return 14. Check that the close-all path leaves all three lists empty.